The contact sheet and its dialog item use unclear type names. The repository field is typed `SelectionAction`. The dialog state is typed `CategoryHelper`. The option callbacks are called `SheetOptionCallback`. None of these names says what the type is. We want the chat-room types named for their roles, with this content class and its sibling dialog item typed the same way, so the sheet code is easier to read and maintain.

`ContactSheetContent` holds two fields with misleading types. `contactRepo` is a `SelectionAction` and `dialogState` is a `CategoryHelper`. When composed, it remembers three option callbacks, each built as `SheetOptionCallback(actions, index)` with indices 0, 1 and 2. Each callback is rebuilt when `actions` changes or when the slot still holds `Composer.Empty`. The types are being renamed to `ChatCallbacks`, `ChatRoomViewState` and `PickAttachmentAction`, so this class has to switch to those names. The remember logic stays exactly as it is: the `changed` check, the `Composer.Empty` check and the fixed indices. Only the constructed class name and the two field types change.

I'm doing a plain rename, not wrapping the old types, because a rename keeps the constructor shape and the callers unchanged. `ContactDialogItem` gets the same field retyping, and its `DetailDialog` becomes `MembersCallback`. Whatever constructs `ContactSheetContent` probably passes values that are already typed under the new names, but that still needs a check. A test should confirm that each of the three options dispatches to its own index. It should also confirm the callbacks are created on first composition and recreated only when `actions` changes.